The domain code still calls the basal temperature feature by the unclear name "ZalvoTia". The save use case, the mark-first-added use case, the repository, their provider methods and the Dagger factories all use it, which hides what they do. Rename the concept to BasalTemperature everywhere so the code says what it handles.

Right now PremiumProvider is a Dagger Factory for SaveZalvoTia. Its static provide calls provideChangeZalvoTiaWithoutSavingUseCase on DomainModule, and get() hands that result back. The type name and the module method name both carry "ZalvoTia", which tells a reader nothing. What the class really supplies is the use case that changes the basal temperature without saving it. The same name runs through the sibling factories, PremiumBillingFactory and PremiumPresenterFactory, and through the Kotlin module, including its import aliases and provider parameters.

I am doing this as a rename only, with no change in behavior. The factory keeps its private constructor, create() and the Preconditions.checkNotNullFromProvides wrapper. Only the imported type, the generic argument, the return types, the javadoc and the module method name become BasalTemperature. All of this has to move together. The factory calls the module method by name, so this class, the module's provider functions and the zalvotia package types must agree or compilation breaks. I will probably grep afterwards for any "ZalvoTia" left in callers or tests. Compiling the graph is the real check, plus a quick test that get() returns a non-null SaveBasalTemperature.